The mine tab tests open MineActivity directly, which is not how a signed-in user reaches it. The test for the stored mobile and the screens MineActivity leads to should instead get there the real way, by tapping the mine tab's header. That way it exercises the actual navigation path and the data the screen sees on arrival.

Right now the MineActivity test in MineJobsTest logs in with "13700002501" and calls start(MineActivity.class). It then checks that mine_user_mobile shows the number and that the bill, coupons, feedback and help entries open their screens. Starting the activity cold skips the MainActivity mine tab and its mine_top header. A broken header tap, or a screen that depends on how it was reached, would therefore go unnoticed.

I'll use a shared base-class helper, mineScreen(), so LoanRecordsTest and RepayTest reach the screen the same way. It waits for the user info in the user realm, opens MainActivity on index 3, taps mine_top, follows the started activity and asserts it is a MineActivity. It returns a plain Activity, so the local variable type changes from MineActivity to Activity. The test name and class comment should say the screen is reached from the header. The assertions stay as they are: the stored mobile and the four entry ids.